Tracking events are sometimes sent more than once. When one user action produces several events at the same moment (a star toggle gives both a screen view and a user event), overlapping send checks can each pick up the same stored events. Each event should reach the backend exactly once.

Today Scheduler.schedule() reads the last tracking time, compares the elapsed time with the send interval, and if it has passed, sends everything from getEventsPerAccount(). Nothing stops two calls from running at once. When a single action tracks two events, both calls can see the old last tracking time and the same stored events before either send finishes. Then both send the same batch, and the backend gets duplicate event ids. Checking a flag or comparing timestamps would not help, because the read and the send are separate suspending steps. So I'll put a kotlinx Mutex around the whole check-and-send with withLock. The next caller then sees the updated tracking time and only the events the first send left behind. The interval check itself stays as it is.

In the existing Tracking2Test flow, I'll reset tracking2_last_send_time to 0 and set debug_tracking2_send_interval_in_seconds to 0, so that every schedule call may send. Then I'll trigger MAILLIST_TOGGLE_STAR, which yields two events. The test waits until storage is empty and at least six events have been sent, then collects /header/eventId from all sent batches. It asserts there are six ids and six distinct ones, so no event is sent twice.